Pinning a group conversation from the conversation list's long-press menu ("置顶会话") reaches the server, but the list itself doesn't react. The pinned row stays wherever its last message time puts it, below any conversation that got a newer message. The next long press on that row still offers "置顶会话" instead of a way to unpin. Pinning should visibly work: a pinned conversation should sit above unpinned ones even when they are more recent, and its menu should offer "取消置顶". Muting the conversation should stay separate, as it is today.

Right now the test has 张三 log in and 李四 write into 研发群 (g1). It long-presses that row and taps "置顶会话" in the popup. It then waits until the server's session for g1 reports `getIsTop() == 1`, with `getIsDisturb()` still 0 and `getObjectType()` equal to 1. Last, it mutes through `GatherAndConversationOperateUtil.setConversationDisturb` and checks that the top flag survives. So the only thing the test proves is the server round trip. Nothing checks where the row appears or what the menu says afterwards. That gap matches the complaint: the flag gets stored, but the list ignores it.

The most likely cause is that the conversation list orders rows by recency alone. The long-press menu probably builds its label without reading the conversation's pin state. The fix has to feed the pin state into both places: the ordering of the adapter's data and the choice between "置顶会话" and "取消置顶". The list also has to re-sort after pinning, either from the local IM conversation's top flag or once the server call comes back. I still need to look at where the list loads and sorts its data, and where the popup gets its items, before I choose which source of truth to read. Reading the same flag in both places keeps the menu label and the row position from disagreeing.

To test this honestly, the pinned row has to start somewhere other than the top. So I'll have 王五 (13800000003) get an IM token and send a private text ("明天见") to u1 after 李四's group message. Then I assert that his row stands above 研发群's before pinning. Without that precondition, a row that is already on top would pass the check trivially. After the server confirms the pin, I wait until the 研发群 row's index is lower than 王五's. Then I long-press again and require a tappable "取消置顶" item.

The long-press-and-find-clickable-ancestor code will now be needed twice, and comparing positions needs the adapter position of a row found by its text. I'll pull both into small helpers. One walks up from the text view to the child of the `RecyclerView` and asks for `getChildAdapterPosition`. The other long-presses 研发群's row, takes the latest popup window and climbs to the clickable ancestor. That second helper has to tolerate a missing text by returning null rather than throwing, so that "取消置顶 is offered" reads as a simple non-null assertion.

There are some edge cases to watch. While the list re-sorts, a child can briefly report no adapter position. That is why the reorder check goes through `idleUntil` rather than a one-shot assert. Also, the second long press opens a new popup, so the helper must read the latest popup window, not reuse the earlier one. The mute step at the end stays as it is. It confirms that the separate operateType 2 call leaves `isTop` at 1, so the new ordering logic must not be driven by the disturb flag. Unpinning and the order among several pinned rows deserve a look in the implementation too, though this test only pins one conversation.